Some links don't open their screens. Links naming "home/StudyCenter", "/personals/mine_fragment", "myClassRoom" or "common/rolewarning" go nowhere, because the router does not know these paths. Each should open the screen its module means, with the link's parameters handed over, like the paths already supported.

The router maps the path a link carries to a class name through register calls. Classes are named as strings, so a module left out of the build simply has no route. Home, the browser, fusion login and a few others are registered. The study center, the mine fragment, the class room and the role warning screen are not, so their links have nowhere to go. I am adding register entries in the same style. "home/StudyCenter" maps to HomeV2Activity, which probably picks the tab from the parameters, such as tabTip. The mine path maps to MineV2Fragment, the class room to ClassGroupRoomActivity, and role warning to RoleWarningActivity. The paths keep their odd forms, with or without a leading slash, because that is how callers spell them.

A map keyed by path is the right fix. Hard-coding imports would break builds that leave out a module. A fragment target probably needs the router to handle it differently from an activity, and that still needs a look. Other pages need changes too. BrowserActivity should read the url from extrakey_jsonparam, and OratorMainActivity should fall back to that extra. The test should open each link and check two things: that the right component starts, and that the "p" JSON arrives unchanged in extrakey_jsonparam.